Showing a custom message through MsgTools.toast fails whenever the platform's default toast view is not a LinearLayout, or when no default view is given. The styled toast (background, icon, white text) should appear reliably on any platform and under the Robolectric-driven app runs.

Right now toast() calls Toast.makeText with a null message, then casts mToast.getView() to LinearLayout and restyles it. That only works if the framework's default toast view happens to be a LinearLayout. The comment in the code already admits any other layout throws ClassCastException. Newer platforms and test shadows may also return a different view, or none at all. Since I add my own text view for the message anyway, borrowing the default view gains nothing.

So I construct the Toast directly, create a fresh LinearLayout and hand it over with setView. I keep the existing background, orientation, gravity and child views as they are. Because makeText no longer carries the duration, I must call setDuration(time) before show(), or the time argument is silently dropped. A test should show a toast and check that the latest toast's view contains a TextView with the message, without a cast failure.